In the machine edit screen, the "选择主机" host picker can fill in the wrong host. When the returned machine list has entries with no number, choosing an item fills in the number and hardware code of a different machine. Each selection should fill in exactly the machine the user tapped.

In the onSuccess callback, I build dataList from only the machines whose getNumber() is non-null, and SelectStringListDialog shows that filtered list. In onSelected, though, I index into the unfiltered list with list.get(position). When any machine with a null number comes before the chosen one, the indices drift apart. edt_machineNum and the hardware code then come from a neighbouring machine. If a skipped entry sits at the chosen index in the full list, the lookup can fall on an entry that was never shown.

The fix is to collect the kept machines into a parallel list at the same moment their numbers go into dataList, and to look up the selection there. I prefer that to mapping the position back to the full list by skipping nulls, because it keeps both lists in step by construction. A test should feed a list with a null-numbered machine first and check that choosing the first entry fills that machine's number and hardware code.